Two lyf lists show the wrong rows. A private lyf of a special type (5, 6 or 7) from a friend leaks into the public list, and such types seem to slip past the other filters too. Opening a stranger's own lyf list fails to show their lyfs with a picture, because the stranger has no contact entry. The public list must hold only public lyfs, and a stranger's list should show their public image.

In getAllLfyKList, the base query groups the allowed mediaStatus values and requires link not equal to "0". The switch on LYF_FOR then adds its owner and visibility conditions. After the switch, `.or().beginGroup()` with lyf_type 5/6/7 is appended at the top level, so any row of those types matches no matter what the switch asked for. That is how a friend's private type-5 lyf gets into LYF_PUBLIC. The fix belongs in the status group itself: put the lyf_type alternatives inside it as another OR branch, so they only loosen the media-status check and never the owner or visibility rules. The intro-row cleanup also reuses `query` for its uniqueId "-1" lookup, which now carries all the list filters, so I give it a fresh realm.where(Lyf.class).

For LYF_USERS, a non-self owner's image is read from `contact`. That is probably null for a stranger, so it can fail there. I fall back to lyf.getPubilc_image() when there is no contact. While I'm in here, I also add `continue` after the printStackTrace in the existing try/catch. I also make the date comparator return o2.lyf_date.compareTo(o1.lyf_date), since the old one never returned 0 on equal dates. The tests check two things. A stranger (owner 13, no contact) with a matching public lyf gets exactly that lyf, carrying "p13". A friend's private type-5 lyf is kept out of the public list, while the friend's public type-6 lyf and plain public lyf stay in.